The app dialog still extends an odd, unclearly named base class instead of the standard AppCompat dialog. It finds its child views through a project-local lookup helper and reaches binding views by property names that no longer match the generated binding classes, so it is hard to read and does not line up with the rest of the UI code. I want it to be a plain AppCompat dialog that uses the AndroidX view-binding lookup. Its behaviour must stay the same: title hiding, button labels, dismissal, close-button visibility and the missing-view error.

Right now `AppDialog` extends `ObserveCreditCardLambda(context, themeResId)`. That name says nothing about what the class is. From how it is used, it is the dialog base the class relies on for `onCreate`, `setContentView` and `dismiss`. The manual binding step finds each required child with `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and throws a `NullPointerException` naming the missing resource. After that, `onCreate` sets the close button visibility, the title container visibility, the title text, and both buttons through the binding fields `titleContainer`, `title`, `positiveButton` and `negativeButton`.

The need is consistency. `LoadingDialog` is moving to `AppCompatDialog`, and the DI providers are moving to dagger's `Factory` and `InstanceFactory`, so this dialog should not keep its own unclear base class or lookup helper. I'll extend `androidx.appcompat.app.AppCompatDialog` with the same context and theme arguments. For the six lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id)`. It is the same operation with the arguments in the other order and a type parameter. I'll keep the nullable cast followed by `?: throw missingView(id)` exactly as it is, so a layout without one of these IDs still fails with the resource name in the message. I considered writing `rootView.findViewById` calls inline. I'm not doing that, because using the library helper matches what generated bindings do and keeps the lookup semantics the same.

`setTextOrHide` has to be imported from `app.ui.text.ViewTextUtils`, where it is probably declared as a member extension. `R` needs an explicit import from `fr.quarevan.app`, because the file's own package no longer resolves it. Alongside the lookup swap, the binding property names I read from also need to change. On `CardActionsBinding`, the title container, title text, positive button and negative button are probably exposed as `content`, `message`, `nativeOkButton` and `nativeCancelButton`. On `SingleTextBinding`, the text view is reached through `rootView` rather than `message`.

These names are a bit surprising, so I still need to check the constructor parameter order of `CardActionsBinding`. The call currently passes `closeButton`, `container` and the others positionally. Each found view has to end up behind the property I now read it from, especially `content` for the title container and `message` for the title text. Otherwise a button could get the title's label. `SingleTextBinding(messageView, messageView)` passes the same view twice, so reading through `rootView` sets the text on the same view either way.

The behaviour stays as it is. The title container is `GONE` when the title is null or blank and `VISIBLE` otherwise. The close button is `INVISIBLE` rather than `GONE` when hidden, so the layout keeps its spacing. Both buttons dismiss through `PositiveButtonClickListener` and `NegativeButtonClickListener` even when the caller set no listener. The message container is cleared before the single message view is added. The KDoc rule also still holds: `attributes` must be assigned before the dialog is first shown. Other callers of the old base class may need a look, but that is outside this class.

A test should build the dialog with attributes and show it. It should check four things:
- A blank title hides the title container, and a non-blank title shows it with the right text.
- Each button shows its own label, and clicking either one dismisses the dialog.
- The message text ends up in the one view inside the container.
- `showClose = false` makes the close button `INVISIBLE`.

A layout missing a required ID should still throw a `NullPointerException` that names that ID.